The custom input dialog and alert dialog each build their window the same way by hand: a no-title Dialog with a transparent background, sized to 80% of the screen width. Keeping this setup duplicated means the two can drift apart in look and size. They should share one place for the common window setup. The input dialog should still bring up the soft keyboard.

Right now InputDialog creates a plain Dialog, requests FEATURE_NO_TITLE, sets root as the content view, and then adjusts the window. It gives the window a transparent ColorDrawable background and sets the layout width to 0.8 times the display width. AlertDialog repeats this block line for line. The only real difference is that InputDialog also sets SOFT_INPUT_STATE_VISIBLE, so the keyboard opens for its edit field. I am moving the shared construction into a static helper, MyBaseDialog.getDialog(context, root), that returns the configured Dialog. Both classes then call it. A base class would be a heavier option for a few lines of shared setup, so I am using the helper.

In InputDialog I keep the getWindow() null check, because the soft-input mode still has to be applied after the dialog is built. The ColorDrawable import goes. Color and Window probably stay in use here, but that needs a check. In AlertDialog the window block goes away completely, along with its Window, WindowManager and ColorDrawable imports. A test should confirm three things. Both dialogs still have no title and a transparent background. Their width is still 80% of the screen. The input dialog still shows the keyboard when it opens.